FinalizePostState's subtypes carry a redundant "State" suffix: LoadingState, NoUserActivityState and SelectedUserActivityState. Other screen states are dropping that suffix. Rename them to Loading, NoUserActivity and SelectedUserActivity, and update every use, so the post-finalizing flow reads consistently with the rest of the presentation layer.

The FinalizePostScreen composable switches on FinalizePostState. It draws nothing for LoadingState and shows a SocialErrorCard with a retry intent for NoUserActivityState. For SelectedUserActivityState it hands off to FinalizePostLoadedContent, which also takes that type as its parameter. In this file the work is purely a rename: the when branches and the private composable's parameter type get the new names. Behaviour stays the same, including the empty loading page and the retry-through-view-model error card.

The sealed type's declaration has to change too, along with every other reference. That means the view model's initial state and its casts, the analytics mapper's safe casts, and the various lambda classes that cast or copy the selected state. One view model can keep its local name by importing SelectedUserActivity with an alias instead of touching each use. Nothing is being changed at runtime, so no new test is needed. The thing to confirm is that everything compiles and that the existing screen and analytics tests still pass with the new names.